MathHelper, which implements MathUtil, no longer lines up with the current DimenUtil and DimenManager helpers. Its two px-to-dp conversions also read screen density in different ways: one asks DimenUtil for it and the other reads DimenManager.density directly, which a code comment calls out. I want both conversions to use the same density source and the dp-to-px path to use the current DimenUtil rounding helper. The patch-proxy behaviour must stay as it is, so the class compiles against the updated utilities and gives consistent results.

MathHelper has two px-to-dp methods and one dp-to-int-px method. Each first checks a patch proxy and then falls back to plain arithmetic. In the first px method the fallback is px / DimenUtil.getDensity(). In the second it is px / DimenManager.density, and a comment points out that difference. The dp method scales dp by DimenManager.density and passes the result to DimenUtil.toIntPx. Related code is moving away from some of the older helper references, and DimenUtil's rounding entry point is now roundToPx. So the calls to getDensity and toIntPx probably no longer match what DimenUtil offers.

I'll make the first px method divide by DimenManager.density directly, the same as its sibling. I'm not adding a getDensity accessor back, because the other conversion and the dp path already read the field. The comment explaining the mismatch then has nothing to describe, so I'll delete it. The dp path keeps its scaling and now calls DimenUtil.roundToPx. I'll update its comment too, keeping the example that 10 dp at density 2.75 gives 27.5 before rounding.

Edge cases still need a look. If getDensity did anything beyond returning the field, such as handling an uninitialised or zero density, reading the field directly changes that. I also need to confirm that roundToPx rounds 27.5 the same way toIntPx did. Tests should check that both px methods return the same value for the same input. They should also cover half-pixel results like the 27.5 case, and confirm that a supported proxy result is still returned unchanged.